Every Robolectric test class repeats the same two setup lines: fetch the application, then grant the fine and coarse location permissions. That copy-paste is noisy and easy to let drift between classes. The suite needs one shared way to get an application with location already granted, the way a user would grant it.

In InfoScreenTest, the @Before method calls RuntimeEnvironment.getApplication() and then uses shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. TripTest, RateDialogTest, WeatherTest and MainScreenTest have the same pair, and MusicTest uses it too with READ_EXTERNAL_STORAGE added. The Fixes helper class already holds shared Robolectric setup such as startService, so a grantedApp() method there that returns the granted Application is the obvious home. I'm choosing that over a JUnit rule or a base test class because those would change how each class is structured, while a static call slots straight into the existing setup methods.

Here the @Before becomes app = Fixes.grantedApp(), and the Manifest and RuntimeEnvironment imports go away. The other classes are probably done the same way, and I still need to check each one. MusicTest keeps its own grant for READ_EXTERNAL_STORAGE on top of the helper. The InfoScreenTest tests themselves don't change, so they should pass exactly as before.